The address response adapter still calls the built-in string adapter by its bare name when reading and writing fields. Sibling adapters reach the built-ins through the shared `Adapters` holder in the API package. This adapter should do the same so it reads and writes typename, id and address through the intended built-in adapters. The JSON it produces and accepts must not change.

Right now `AddressAdapter4.fromJson` reads `__typename`, `id` and `address` with a bare `StringAdapter`. `toJson` writes `id` and `address` with that bare name too. Other adapters are moving to `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` from the API package. So the built-in scalar adapters probably belong on that holder object, and the unqualified references should stop relying on whatever bare `StringAdapter` resolves to. Here the package is `x1`, so I import `x1.Adapters` and qualify the reads at positions 0, 1 and 2, plus the `id` and `address` writes. A local alias would also compile, but it would hide where the adapter comes from and drift from the other files. Qualifying at the call site matches them. The `__typename` write near the top of `toJson` also uses the bare name, and it still needs a look.

Behaviour should stay the same. The enum fields `type` and `access` still go through `reader.nextString()` with the `UNKNOWN__` fallback, and they go out as raw strings. The field names and their order are untouched. A test should round-trip an `Address4` through `toJson` and `fromJson` and check the output is identical. It should cover an unrecognised enum value mapping to `UNKNOWN__`, and check that a missing required string still fails as it does now.